In the moon widget's big moon image code path, the bitmap produced by rotating the moon picture 180 degrees is named as if it were resized. That misleads anyone reading or changing the code. It should be named for what it actually holds, with no change in behaviour.

When the position is south, the code builds a Matrix with postRotate(180). It passes that Matrix to Bitmap.createBitmap over the full width and height of srcBitmap, with filtering on. The result goes to views.setImageViewBitmap for R.id.ImageWidgetBigMoon. The dimensions stay the same; only the orientation flips. Yet the variable is called resizedBitmap, probably left over from sample code, and it suggests scaling that never happens. I'm renaming it to rotatedBitmap at each use inside this block: where it is declared, in the unused new BitmapDrawable call, and in the setImageViewBitmap call.

The variable is local to this branch, so nothing outside it needs touching. The else branch, which calls setImageViewResource, stays as it is. The BitmapDrawable whose result is thrown away is already flagged by its comment. Whether to delete it is a separate decision, so I'm keeping the rename purely cosmetic. This needs no new test. The build should compile, and the southern-position widget should still show the moon flipped.